QueActivity has dead code that adds noise. It has a constructor that builds a HashMap and throws it away, and an unneeded cast when it reads the clicked question from the adapter. Tidy this up so the activity reads clearly without changing how the quiz behaves.

Right now QueActivity declares an explicit constructor whose only statement is `new HashMap<>()`. The result is never stored, so the constructor does nothing useful, and it is the only reason for the java.util.HashMap import. I can drop both and let the default constructor apply. The activity lifecycle still goes through getLayoutId and the BaseActivity setup, so nothing depends on that constructor.

The item child click listener casts `adapter.getItem(position)` to QueEntity. Because QuestionAdapter is probably typed on QueEntity, getItem already returns that type and the cast adds nothing. I should confirm the adapter's generic parameter before removing it, or the code won't compile. The switch over cbA to cbD and the setAnswer calls stay as they are. This is a cleanup of the same kind as the small readability tweaks in the other activities. There is no behaviour to test beyond making sure it compiles and that tapping an answer option still selects the right question entity.